The video tests label their class doc comment and section dividers with journey codes such as J16 through J20. These codes mean nothing to anyone reading the file without an outside numbering scheme. Some sections also bundle two codes in reversed order, like "J20 collection, J19 player". The comments should describe each section in plain words, so the test file explains itself to a new reader.

In VideoTest, the class Javadoc opens with "J16–J20:", and each divider comment carries a code. The dividers read "J16 video feed", "J16 more panel + J17 report", "J18 upload and publish" and "J20 collection, J19 player". The codes refer to a numbering kept somewhere outside the test. A reader has to look that up to make sense of the grouping, and the descriptive words after each code already carry the meaning. I'll drop the codes and keep the descriptions, joining paired topics with "and". That gives "more panel and report" and "collection and player". Renumbering or moving the codes into a legend would keep the dependency I want to remove.

Only comments change. The test methods, their names and their assertions stay as they are, so behaviour and test results should not move. The same J-codes probably appear in the other test classes built on AppTestBase, and those need the same cleanup for consistency. Even so, only this file changes here. There is nothing new for a test to pin down. The existing suite simply has to keep compiling and passing.